Placeholder substitution in YssMessageFormat breaks when an argument key contains regex metacharacters such as a dot, bracket, plus or dollar. Those keys either fail to match their [#key#] placeholder or throw a pattern error. Keys should match literally, just as values are already inserted literally, so that any key works.

The format method first renders the pattern with no arguments. Then, for each entry in the arguments map, it calls replaceAll on the result with the regex "\\[#" + key + "#\\]". The value is passed through Matcher.quoteReplacement, so a $ or \ in a value stays literal. The key, though, goes into the regex raw. A key like "a.b" also matches "[#aXb#]". A key such as "(" or "[" makes the pattern invalid and throws PatternSyntaxException. The comment even says keys go in unescaped.

The fix is to wrap the key in Pattern.quote, which needs the java.util.regex.Pattern import, and to update the comment. Another option is to drop regex and use String.replace with the literal "[#" + key + "#]". That would work too, but quoting keeps the existing replaceAll style and changes little. Tests should cover keys containing ".", "$", "(", "[" and "\", and check that a dotted key does not match a similarly shaped placeholder. They should also check that values with $ and \ still come out literally.